The dependency resolvers that look up singletons such as LogUidProvider and AppConfigProvider do not agree on how they reach the DI container. One resolver asks the app for its scope under one name, another under a different name. The same is true for the scope lookup used as a fallback and for the accessors of the store's instances and factories. This makes the resolvers hard to read side by side and easy to let drift apart. I want every resolver to use one agreed set of accessors. Resolution behaviour, logging and error messages must stay exactly as they are.

Today this resolver's invoke() reads the app scope on every call, so a replaced scope is picked up. It logs the request and then searches the scope's own store for the first object that is a LogUidProvider. If nothing matches, it asks the store's factory map for a factory keyed by the LogUidProvider class. A missing factory and one that returns null both throw DependencyNotFoundException with the notFoundMessage wording. A freshly built instance is added to the store. If any of that fails, the resolver retries through a scope lookup, and that retry is not wrapped in a try. A failure there propagates with ClassNameFormatter wording.

The problem is naming, not behaviour. This file gets the scope through KoinApp.scope() and falls back through DiScopeLookup.resolve. The sibling ResolveLogUidProvider uses KoinApp.getScope(), DiScope.rootScope and ScopeResolver.resolve. Every resolver also goes through instancesOf and factoriesOf on InstanceStore. Each of these classes repeats nearly identical lookup logic, so the differences in names are the main thing a reader trips over. I will point all of them at one set: the app's root-scope accessor, DiScope.ROOT, ScopeResolver for the fallback, and plain instances/factories on the store. I could keep the old names as aliases that forward to the new ones, but that leaves two ways to say the same thing, and the drift would come back. Renaming the call sites is mechanical and keeps one vocabulary.

The edge cases are about keeping behaviour identical. The first matching stored instance must still win. A null from a factory must still count as not found. The cached instance must still be reused. The two error wordings must stay distinct between the first stage and the fallback. The fallback must still be uncaught. I also need to confirm that the root-scope accessor returns the same scope that KoinApp.scope() returned. If it does not, this rename quietly changes which store is searched first. That needs a look before I rely on it. The local root variable holding DiScope.ROOT stays unused here, as it already is.

Beyond this file, the same rename applies to SingletonDependencyResolver, ResolveLogUidProvider, ResolveFallbackInstance and probably other generated-style resolvers. The declarations on KoinApp, InstanceStore and the scope-lookup class, and any remaining callers, still need a check so nothing refers to the old names.

A test should pin down several cases. A stored LogUidProvider is returned without calling the factory. A factory is called once and its result is reused on the next call. An empty scope store falls through to the ScopeResolver store. A failure in both stages throws DependencyNotFoundException with the ClassNameFormatter message. Replacing the app's root scope between calls changes which store is consulted.